When a user has chosen a video quality other than AUTO and the live channel's playlist cannot be parsed into a bandwidth map, or the fetch fails, no player is created and the screen just stays empty. Playback should still start in that case, using the original stream url as it does for AUTO. The quality setting should only refine the stream, never block playback.

Right now, for a non-AUTO quality, a ProgressAsyncTask calls M3u8Parser.getBandwidthMap on downloadUrl in doTask. When that finishes, it picks the closest bandwidth with TvyoUtilities.findClosestInteger, swaps downloadUrl for the matching variant, and calls createNativeVideo. That call only happens inside the branch where the map is usable. If the map is null, nothing plays. If getBandwidthMap throws, the exception leaves doTask, and with setShowErrorAlert(false) the user probably sees no feedback either. In both cases the user is stuck with no player.

I'll move createNativeVideo out of the map branch so it always runs when the task finishes. I'll also catch exceptions from getBandwidthMap inside doTask and print them. That way a parse or network failure leaves map null instead of taking the error path. I'd rather not put the fallback in the task's error handling, because I don't know for sure how ProgressAsyncTask routes failures, and catching locally keeps a single path. When there is no map, downloadUrl is left unchanged, which is exactly the AUTO behavior. The comment above the branch needs updating to describe the new behavior.

One edge case still needs checking: a map that is non-null but empty. I should look at how the branch condition and findClosestInteger handle that. A test should confirm that a null map, or an exception from the parser, still leads to createNativeVideo with the original url.